The audit presenter's enable and disable actions still call request methods on the patient controller and the service repository by names that are being renamed across the API layer. Both actions need to reach their renamed methods so the project builds and enabling or disabling keeps working.

Today enableState sends its map through PatientController.updateState, and disableState sends its param through repository.changeServiceState. Both pass a BaseSubscriber typed to BaseEntityV2. The request methods on the controllers and repositories are being renamed project-wide, as other presenters and adapters show. These two call sites have to move with them: enableState will call addAppointment and disableState will call sendNotice. The new names read oddly next to enabling and disabling a state. I should check that each one is the renamed counterpart of the old call and carries the same request, not some unrelated endpoint.

I only swap the method names. The subscriber type, the map argument and the onNext bodies stay as they are. enableState still relies on the server's 1001 success code, and disableState still treats any non-null response as disabled. Since BaseEntityV2 is kept, the callback signatures do not change. A test should check that each action calls the expected method with its map unchanged, and that the existing onNext handling still fires.